The feedback submission callbacks are hard to read and maintain. They call opaque helpers like access$1700 and pass a bare 0 as the toast duration. The code should say what it does, naming the success path and using the standard short-duration toast constant, with no change in behaviour.

Today FeedBackSubmitCallback dismisses the progress dialog in both callbacks. On failure, and on a CONNECT_600 connect result, it shows a "提交失败" toast with a literal 0 duration. Every other connect state goes to FeedBack.access$1700. That name says nothing about what it does, and the comment above the branch repeats it. The listener side has the same problem with access$1600, which it calls right after showing the "正在加载" progress dialog. That call is clearly the submission itself.

I'm renaming these helpers on FeedBack to showSubmitSuccess and submitFeedback. I'll update both callers and the comment. I'm also replacing 0 with Toast.LENGTH_SHORT, which is the constant 0 means, so toast timing stays the same. The methods in FeedBack need the matching rename, and other callers still need a look. Tests should check that CONNECT_600 still gives the failure toast and that other states reach the success path.